The post list view-holder's field names don't match the views they hold. The date sits in a field called textView, the comment count in likeCountView, and the action buttons are numbered. That makes the adapter's binding code easy to misread. Each field should be named for what it holds, with no change in behaviour.

Today the fields in PostHolder are wired to views that don't match their names. In the adapter's createPostHolder, textView points at post_date, authorNameView at post_text and dateView at post_btn_show_all_text. likeButton holds post_image_play, likeCountView holds post_comment_count and commentCountView holds post_like_count. actionButton1 through actionButton5 map to comment, like, dislike, favorite and menu. The bind code then reads oddly: the comments-disabled branch hides "likeCountView" and the other branch writes the comment count into it. The behaviour is correct, but it invites real bugs on the next edit. Renaming the fields to dateView, textView, showAllTextView, commentButton, likeButton, dislikeButton, favoriteButton, menuButton, playButton, commentCountView and likeCountView makes names match views. I am not swapping the view ids, because that would move the bug into the layout. The int postId becomes imageCount. It probably counts images, but every use of it still needs checking.

Every reference in the adapter, in createPostHolder and in the bind methods, has to be updated in the same step. Any other users of these fields need a search too, or the build breaks or, worse, stays correct-looking but crosses wires. A test should pin down the existing behaviour. The date lands in post_date. The comment count lands in post_comment_count, and both it and the comment button hide when comments are disabled. The like count lands in post_like_count. The favorite, like and dislike buttons reflect their own selection states.